The welcome/intro code still depends on Kotlin runtime helper classes even though it is plain Java. IntroItem uses Intrinsics for null checks, and it has a marker-based constructor and a creator constructor that take DefaultConstructorMarker. The pager adapter calls that odd mask constructor. This makes the intro classes hard to read and ties them to kotlin.jvm.internal. The goal is idiomatic Java with only standard library calls. Parcel behaviour stays the same: a null title or message still throws, and the three intro pages keep their isLast flags.

Right now IntroItem's Parcel constructor reads two strings and passes each to Intrinsics.checkNotNull before assigning title and message. It then reads a byte, where any nonzero value means isLast, and an int for imageRes. There is also a six-argument constructor that takes an int mask and a DefaultConstructorMarker. If bit 4 of the mask is set, isLast is forced to false; otherwise the passed value is kept. It then delegates to the four-argument constructor. CREATOR is built through an IntroItemCreator constructor that takes a null marker and just calls this().

Objects.requireNonNull covers the null checks: it throws on null just as before, so unparcelling a corrupt item still fails loudly. I'll update the doc comment to match. I could keep the mask constructor and just drop the marker type, but its only callers are the two adapter items, and they pass mask 4 together with false. The mask changes nothing for them, so calling the four-argument constructor directly with false gives the same result. Once the marker is gone, the creator's marker constructor has no purpose. CREATOR can use the no-arg constructor, which it already delegated to.

Beyond this file, IntroPagerAdapter has to stop passing the mask and marker. Its CollectionsKt.listOf call can become Arrays.asList with the same order: signs, localization, test. A test should round-trip an item through a Parcel and check that all four fields match, including isLast true. It should also check that a null title throws, and that the adapter's items keep isLast false, false, true.